The upload-record repository is very hard to read because it calls its helpers through names like bba.a, cur.a, cvq and chained .b(...) and .c() calls. Nothing tells you which call is an argument check, which builds a stream, which runs a side step, which picks a thread and which starts the work. The same .b is used for two unrelated things. Every method should read clearly: a null check, a stream built from a callable, a per-value step, background execution and a subscription, all with names that say so. Behaviour must not change, and the other local data sources should get the same treatment.

Most write methods in UploadVideoRepository follow one pattern. It calls bba.a(projectPath) on the argument. It builds the SQL text and takes the SQLiteDatabase handle on the calling thread. It wraps the real work in a Callable passed to cur.a(...). Sometimes it chains .b(new cvq<Boolean>() {...}) to act on the count result. It finishes with .b(Schedulers.io()).c(). getUploadRecord returns a cur<UploadVideoModel> that comes from cur.a as well. So these are probably a precondition check, a stream type with a from-callable factory, an action-per-item hook, a subscribe-on-scheduler operator and a fire-and-forget subscribe. Those meanings can only be guessed from where each call sits.

Readability is the problem, not correctness. The overloaded .b is the worst of it. In one chain, .b(cvq) means "do this with each value" and the next .b(Schedulers.io()) means "run upstream on the io scheduler". A reader has to trust overload resolution to tell the two apart. c() gives no hint that it starts the work without a subscriber. bba.a gives no hint that it is a null check.

I want to rename the types and methods themselves rather than hide them behind local helper methods in this class. cur is part of the public surface: getUploadRecord returns it, so UploadVideoDataSource declares it too. ProfileLocalDataSource and FontLocalDataSource use the same helpers, and FontLocalDataSource reaches the stream type under a different unclear name, cnf. A private wrapper would leave all those signatures opaque. I will use the conventional names: Preconditions.checkNotNull, Observable with fromCallable, doOnNext, subscribeOn and subscribe, and RxAction for the per-item callback. Anyone who knows Rx-style code can then read the chains as written. The Gson calls in the font source get their real names the same way.

This must be a pure rename, so I am keeping every behaviour exactly as it is. The database handle is still fetched on the caller's thread before the callable runs. The writes still happen on Schedulers.io() and the methods still return before the row is written. deleteInCurrentThread still runs directly on the caller. delete still passes String.valueOf(projectPath). The argument check still runs before any SQL work. The Callable<Void> variants still return null from call(). I am not fixing anything else in passing, so that any difference in behaviour would point to a mistake in the rename.

The rename reaches beyond this file. UploadVideoDataSource has to declare Observable<UploadVideoModel>. The profile and font data sources need the same import and call changes, and the profile source's login, logout, register and related methods change their return types. Every caller that subscribes to getUploadRecord or the other returned streams needs a look so it compiles against the new type names. Any of the remaining unclear helpers that the profile source imports, such as cuu and cvf, need meaningful names as well.

A test should pin the behaviour of the renamed reactive core that all these repositories depend on. Items from a source keep their order through map and the combining operators. An error reaches onError and not onNext. Delivery switches to the main looper when asked. Unsubscribing stops further events. For the pattern used here, fromCallable should emit the callable's single value. doOnNext should see that value before the subscriber does. subscribeOn(Schedulers.io()) should run the callable off the calling thread. Under Robolectric a latch and a recorded thread can check that last point.